The pull-to-refresh header on the Wi-Fi list screen comes out much taller than the designed height. On high-density screens the gap is worst, and the header takes up a large part of the screen. The header should match the height set in the dimension resource on every screen density.

Right now the header height is built by passing getResources().getDimension(R.dimen.pullRefreshHeight) into DensityUtils.dip2px. getDimension already gives pixels scaled for the device density. Feeding that into a dp-to-px helper probably scales it a second time, so the header ends up about density-squared times the dp value. On a device where the density factor is 1 it looks right, which is probably why nobody caught it. The fix is to take the pixel size straight from the resource with getDimensionPixelSize. That returns an int, which LayoutParams needs, and rounds it properly, so I don't need a cast. I could instead read the raw dp value and keep dip2px, but that goes around how the resource system works.

Once this call goes, the DensityUtils import in this activity is no longer used, so I remove it. Other callers of DensityUtils elsewhere may have the same double-scaling and still need a look. A test should check that the header's layout height equals the resource's pixel size on a high-density configuration.